The binding classes in app.ui.binding2, and the code that casts to their common base, all refer to that base as g0.i_2. The name says nothing about what the class is. The base should have a clear, descriptive name everywhere it is used, so the binding code is easier to read and maintain.

Today ClickableItemBinding extends g0.i_2 directly. Its public constructor collects its four view slots through the static g0.i_2.h(root, 4, null, null) before it hands them to the private constructor. Many sibling bindings also refer to g0.i_2: TextItemBinding, FlexTitleBinding, PrayerItemBinding, and the abstract bases SimpleBindingBase and NightPrayerBindingBase. Some other code casts a value to g0.i_2, such as BlueprintActivity and CheckInTask. I want every one of these references to point at a single readable base type, binding.BindingRef.

In this class that means importing binding.BindingRef, changing the extends clause, and qualifying the static call h through BindingRef. The arguments and the slot count stay exactly as they are. The same edit has to reach every other user as well, and I still need to check that no reference to g0.i_2 is left anywhere in the project. CheckInTask declares its variable as g0.a_2 but casts to the base, so that assignment needs a look to confirm it still compiles. A build that compiles, plus the existing binding tests, should be enough to confirm that nothing changed in behaviour.